On the invite screen there are two quantity fields, one for the first share option and one for the image-based option. Whatever number the user types into the second field is ignored. Every image share sends the first field's value: WeChat, QQ, QZone, WeChat Moments, and saving the card after permission is granted. As a result, people get invite images for the wrong quantity. Each image share action should use the number entered in its own field, so the generated card matches what the user asked for.

Every `shareInvite` call in `onClick` reads `number1Edit`, including the cases for the second row of buttons (`tv_wx2`, `tv_qq2`, `tv_qqmonments2`, `tv_wxmonments2`). The type argument tells the two rows apart: 10 for the first, 11 for the image buttons. Both fields go through `watchNumberInput`, but the type-11 calls never read `number2Edit`. The comment above the watchers even says onClick sends only number1Edit's text. That reads like someone noticed it and wrote it down without fixing it. The same mistake is in `handlePermissionResult`, where saving the card ("download_photo", type 11) also passes `number1Edit`. This is almost certainly a copy-paste error across the case blocks.

The fix is to make every type-11 call read `number2Edit`, including the permission callback. The callback matters because the save goes through a permission prompt and then comes back to that path. Otherwise the save would still use the wrong number while the direct share buttons were fixed. I could route everything through a helper keyed on the type code. For a handful of call sites, though, swapping the field reference is smaller and easier to review. Type-10 calls, including `tv_link1`, keep reading `number1Edit`. I'll also correct the comment next to `watchNumberInput`, since its current claim would become false.

Edge cases: `number2Edit` is clamped by the same watcher, so an empty or out-of-range entry behaves as it already does for the first field. Whatever `shareInvite` does with an empty string is unchanged. It still needs a look whether any type-11 link-copy case below the visible part of the switch has the same mistake. A test should put different values in the two fields. It should then check that each type-11 action, including the post-permission save, passes the second value, and that type-10 actions still pass the first.